In the timeline builder, the code that decides where period headers go names the earlier event and its minute and period "preview". Those values are the event that comes before the current one, not a preview of anything. The comments already talk about the "previous minute", so the names and the comments disagree. Anyone reading the header rules, for example "35 then 42 gives 03", has to translate "preview" in their head first. I'd like these names to say "previous". The timeline, its headers and its circle flags must come out exactly as they do now.

The timeline code sorts the events by elapsed seconds and walks them with their index. For each event it asks getPeriodByDiff whether a header belongs before it. That function takes four things: the earlier event's minute and period, which are null for the first event, and the current event's minute and period. Its `when` branches are tried in order and the first match wins. When a header comes back for a later event, the loop takes the last item in the list. If that item is a TimelineEvent, it sets showBottomCircle on it. Then it adds the header and marks the current event with showTopCircle.

The trouble is only the naming. The local variable previewEvent and the parameters previewMinutes and previewPeriod all hold data about the event just before the current one. "Preview" suggests looking ahead, which is the wrong way round. The comments in the same code already say "previous minute", "the item just before" and "the earlier event". So a reader meets two words for one idea, right where the period bounds need careful reading. Why the code used "preview" in the first place is unclear. It reads like a slip for "previous".

I'm going with "previous" because the comments already use that word. I considered shorter forms like "prev" or "last". "Last" would clash with the lastOrNull call that already picks the earlier item, and "prev" gains nothing in readability. I'm also leaving previousEvent declared outside the loop as a nullable var without an initializer. Narrowing its scope would be a separate cleanup, and I want this change to be a pure rename that is easy to check.

Both call sites pass arguments by name: previewMinutes = ..., previewPeriod = .... So renaming the parameters means updating the index-0 call and the later call together, or Kotlin won't compile. That is helpful here, because no stale name can survive quietly. getPeriodByDiff is private, so any other callers would have to be in this same object. A quick search for any remaining "preview" identifiers in the file is enough to confirm nothing is missed. Every branch that reads the parameters needs the new name: the first-header check, the 21..40 range check, the let-based check that opens period 3, the check past minute 59 that compares periods, and each showTitle = previousMinutes == null.

No logic moves. The bounds stay exactly as they are: 0..20, 21..40, 41..60, and currentMinutes > 59 with a period comparison. The order of the branches stays the same, the minute values 0, 20, 40 and 60 stay the same, and the period strings "02" and "03" stay the same. Minute 60 after a previous minute of 40 or less still matches the period-3 branch first, as the comment says. The circle flags are set under the same conditions as before.

A test only has to show that behaviour is unchanged. It should pin down these cases: a first event inside 0..20 gets a titled header at minute 0; 35 then 42 gives a "03" header with no title; 45 then 50 gives no header; 62 then 65 in the same period gives a single header. Where a header follows a real event, it should also check that the earlier event gets showBottomCircle and the new event gets showTopCircle. If such tests already exist, they should pass as they are, with no edits.